When an app gives AnswerView its icons after the view has been laid out, those icons cannot be used. The thumb cannot be grabbed to start a drag, and dragging onto an option and releasing it does not select that option. Icons set at any time, before or after layout, should be grabbable and selectable in the same way. Apps often set icons late, for example after loading resources.

Today onLayout runs calculateSpaceBounds and then manages the ripple animators. Each icon setter, whether inactive or active and for left, right, top or thumb, only substitutes an empty drawable when it is given null, and then calls postInvalidate. Touch handling probably hit-tests against the bounds stored on these drawables. A drawable installed after layout never gets its bounds set, so ACTION_DOWN on the thumb misses it and the view never enters MOVING. The fix I see is to compute icon bounds both in onLayout and at the end of every setter, through one shared initializeIconBounds routine. That covers icons set before layout and icons set after it. I prefer this to fixing bounds lazily inside onDraw or onTouchEvent, because touch can arrive before any draw. It also keeps the geometry in one place. I still need to check that initializeIconBounds handles a zero size before the first layout, and that it handles the empty drawables the setters substitute.

The test should lay out the view first and only then set a thumb icon and a right icon. It should press at 200,300 and expect MOVING, then move and release at 366,300 and expect SELECTED_RIGHT.